The fifth-win interstitial test for AtEveryFiveActivity aims its cuts at the ball's position from the level definition, but the game may already have moved that ball. The test can miss its target and fail without a real cause, and it can inherit saved settings from earlier tests. It should be deterministic.

Right now the test reads Level.getByEpisode(0).get(0).balls[0] and cuts on either side of that ball's cx and cy, two radii away. That is the ball as the level defines it. The live ball belongs to FigureView and may have moved before startGame holds it still, so the two cuts can land somewhere else and the level never gets won. The other game tests make the same assumption, so I want one shared helper in ZGameActivityTest. Probably firstBall, which reads the balls field of FigureView.INSTANCE through reflection and returns the first one. FigureViewTest, MyRateDialogTest and ZGameActivityTest itself should switch to it too. I prefer this to copying coordinates out of Level, because only the game knows where the ball actually is.

This test also writes to the "ads" preferences and depends on a count of wins. Leftover settings could shift which win shows the interstitial. So I add a @Before that calls ZGameActivityTest.freshSettings(), which I take to reset the saved settings. The test should still check that the configured interstitial appears starting from the fifth win.